Across the fragments, the view returned by `super.onCreateView` is held in a local named `ret`. The name says nothing about what the variable holds, so the view-setup code reads poorly. These locals should get names that describe their role. Behavior must not change.

In `PopularFragment.onCreateView`, the inflated view from the superclass goes into `ret`. It is then used to look up `pull_to_refresh_gird_view` as a `PullToRefreshGridView`, and finally it is returned. `ret` only says that the value gets returned eventually. `root` says what it is, the root view that the child lookups search. The same pattern appears in `TutorialFragment`, `TagTabFragment` and `SearchFriendFragment`, so I am renaming them together for consistency. In `SearchFriendFragment.onOptionsItemSelected` the boolean `ret` becomes `handled`, because that is what the value means.

This is a pure rename. Every reference inside each method has to move with its declaration, including the final return. No lookups, casts, listeners or ids change. The misspelled ids such as `gird_view` and `head_lable` stay as they are, because renaming them would mean touching the layouts too. No new test is needed. The existing builds and behavior should simply stay the same, and compiling confirms no stray `ret` reference is left.